The remote analytics tracker picks the thread for its network calls through an opaque reference, `e.b.i.b.c()`. Nobody reading it can tell which scheduler it is. Event sending and track reporting should clearly run on RxJava's IO scheduler, so the network work stays off the calling thread and the code is easier to maintain.

Right now `RemoteAnalyticsTracker` sends analytics events with source "android" and the event's `additionalContentName` as origin. It also reports course tracks with `courseId` and `track`. Both are fire-and-forget subscriptions: events use `NoOpSuccessConsumer` and `NoOpErrorConsumer`, and tracks use `NoOpTrackConsumer` with a `RetryTrackErrorHandler`. Both call `subscribeOn(e.b.i.b.c())`. That name is unclear. It is probably meant to be the IO scheduler, but I can't confirm that from the call alone, and a reader certainly can't.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at both call sites. This states the intent directly. I'm not adding an injected scheduler, because the class doesn't take one today and that would widen the change. The consumers and the retry handler stay as they are. Other files that use the same unclear reference probably need the same treatment, so I should check them. A test should confirm that both the event call and the track call still subscribe and hit the remote API. It should also confirm that a track failure still goes through the retry handler.